The audio attachment player misbehaves in two ways. When a track plays to the end, the icon stays on pause, and pressing it again does not play the track. After the app goes to the background and returns, the item shows play but cannot start playback again. Users should be able to replay a finished track, or resume after backgrounding, with one tap, and the icon should always match the real playback state.

Right now the completion listener on the MediaPlayer calls player.stop(). The ON_STOP lifecycle observer calls mediaPlayer?.stop() without any check and then sets isMediaPlaying to false. After stop() the player is no longer in the prepared state. A later start() fails unless the player is prepared again, and the existing comments say as much. On top of that, the completion listener never resets isMediaPlaying, so the icon is left on pause. The isMediaPlaying state is declared after the produceState block, so the listener set up inside that block probably cannot use it yet.

I could prepare the player again before each start. That means async preparation, the loading state coming back on, and a fresh network fetch for a remote url. It is simpler to keep the player prepared. On completion I seek to 0, which leaves the player in a state where start() plays the track from the beginning, and I set isMediaPlaying to false. In the lifecycle observer I call pause() in place of stop(), and only when isPlaying is true, because pause in an invalid state is an error. I move the isMediaPlaying declaration above produceState so both the listener and the observer can see it.

Edge cases: ON_STOP can arrive while mediaPlayer is still null because preparation failed or is still running. The null-safe calls cover that. A test should check that after completion the state is false and a new start plays from position 0. It should also check that after ON_STOP during playback the player is paused, still prepared, and able to resume.